The notifications list screen calls the fragment manager, the layout manager, the item touch helper and the Rx observables through short, unclear method names such as w1, a, o, f, h, B and g. Nobody can tell what the screen does when a notification is tapped, swiped or the list is reset. The code probably also does not build against the published support library, RecyclerView and RxJava APIs. The screen should read and build with the libraries' documented method names. Its behaviour must stay exactly as it is today: same container, same tag, same back-stack handling.

In this fragment, the list-reset path sets the adapter items, resets loadMoreListener and then calls w1(0) on the layout manager. The click handler builds a NotificationDetailFragment and calls a() on the support fragment manager to get ft. It then calls o with notifications_fragment_container, the fragment and the "notificationDetailFragment" tag, then f(null), then h(). The adapter's click observable and the touch helper's read and dismiss observables are hooked up with B(...). The ItemTouchHelper is wired to the inner RecyclerView with g(...). From what each call receives, I read these as scroll to position, begin transaction, replace, add to back stack, commit, subscribe and attach to RecyclerView. I can't tell why the names are in this form, but they probably don't resolve against the public library APIs.

I'll call the documented methods directly: scrollToPosition, beginTransaction, replace, addToBackStack, commit, subscribe and attachToRecyclerView. I considered wrapping them in small helpers, but that only adds another layer over names that are already self-explanatory. Direct calls keep the code easy to check against the library documentation. The arguments don't change, so the behaviour should be the same call for call.

The back stack needs care. The fragment's tap path pushes the detail fragment with addToBackStack(null). The activity's showNotificationDetails only replaces and commits. The activity's onOptionsItemSelected navigates home when the back-stack entry count is 0 and goes back otherwise. That distinction must survive the rename, so I keep the back-stack step in the fragment and leave it out of the activity path. The read and dismiss callbacks index notificationsAdapter.getItems() by position, so their ordering relative to list updates stays untouched. The touch helper stays attached to notificationsView.getRecyclerView(), not the wrapper.

Other places use the same pattern and need the same treatment. The activity has Parcels.a, its transactions and the e() back-stack count. DayTermsFragment has d3, V2, ContextCompat.d and B. MyDepositFragment has w1, ContextCompat.d, RxView.a, t and k. Other files probably need a look too. A test should pin down three things. Tapping a notification puts a "notificationDetailFragment" in the container and raises the back-stack count by one. Resetting the list scrolls to position 0. Swiping an item reaches the read or dismiss handler with the right adapter position.